The app no longer builds because the shared helper file has drifted from how screens and view models call it. Callers now await a raw response string from the POST helpers and parse it themselves, sometimes passing the parameter map first. They use several `fromJson` forms, read `user` and `wxApi` as properties, and call `isFirstApp()` as a function. The image mapping also still uses the old `ImageInfo` field names, while the model now exposes `imageUrl` and `fileId`. The helpers need to offer those call shapes while keeping their current behaviour, so the project compiles again.

Today `postRequest` and `postJSonRequest` are suspend inline functions with a reified `T`. They build the encrypted POST, add the bearer header when `isLogin()` holds, await the result and parse it into `T`. The call sites in `VipAuthViewModel`, `EditOfficeViewModel` and `ImageUploadView` do something else: they call `.await()` themselves and then parse with `fromJson`. `VipAuthViewModel` also calls `postRequest(map, path)` with the map first. `isFirstApp` is a property, yet callers probably invoke it as a function. `getImages` builds `ImageInfo(url = …, id = …)`, but the generated item binding now reads `getImageUrl()`. So the model's fields are `imageUrl` and `fileId`.

I am reshaping the helpers to fit the callers rather than rewriting every call site, because several files already agree on the new shape. `postDeferred` already returns a deferred for a path and map. `postRequest` becomes a thin wrapper around it, with a second overload that takes the map first. Both overloads resolve cleanly: only the path-first overload has a default map, so `postRequest("/path")` and `postRequest(map, "/path")` each match exactly one. `postJSonRequest` keeps its request body and header logic but returns `Deferred<String>` instead of awaiting and parsing. This also drops the reified `T::class.java` step, which lost generic arguments anyway. Callers can now pick the target type themselves, for example `InfoResponse<String>`.

For parsing I keep the existing `String.fromJson(Class)` and add three entry points: a top-level `fromJson(json, type)`, a reified top-level `fromJson<T>(json)`, and a reified `String.fromJson<T>()`. All three return `T?`, since the underlying function hands back `null as T` on its failure path. On the JVM, `fromJson(json, type)` has the same signature as the extension `String.fromJson(type)`. Likewise `fromJson<T>(json)` collides with `String.fromJson<T>()`. So both top-level versions get `@JvmName("fromJsonOf")`. They still differ from each other by parameter count.

The property accessors have the same clash. A `user` property's getter would compile to `getUser`, which already exists as a function, so its getter is renamed to `currentUser`. `wxApi` gets `wxApiOf` for the same reason. Going the other way, a Kotlin function named `getUiMessageUtils()` would clash with the getter of the existing `uiMessageUtils` property, so it is named `uiMessageUtilsOf` on the JVM. `PostRequestBlock` already reads `user?.token`, so it depends on the new property. Any Java callers probably see the renamed JVM names, which I still need to check.

Edge cases: `postRequest` still accepts a nullable map with an empty default, which it passes to `postDeferred`. I need to confirm that `postDeferred` handles null the same way the old inline body did. The `EditOfficeViewModel` code casts `result` to `String?`, so a null response still becomes an empty string there. `isFirstApp` keeps the same key and default of true. Any other reads of it as a property still need updating. Other users of `ImageInfo` with the old `url` or `id` names also need a look.

Tests should pin down a few things. Both `postRequest` argument orders should hit the same path with the same body and header. `postJSonRequest` should yield the raw string. Each `fromJson` form should return a parsed object for valid JSON and null where the base function fails. `getImages` should prefix `picPath` into `imageUrl` and copy `relationId`, with `id` going to `fileId`. `isFirstApp()` should report true until `setFirstApp()` runs.